On the brand detail screen, tapping a heart (on the brand or on a product) sends a request, and the reply updates whichever heart was tapped most recently. If a second heart is tapped before the first reply arrives, the first reply changes the wrong heart and product, and the tapped one is never updated. Tapping the same heart twice quickly sends two identical requests, and both replies flip it. Separately, if loading more products fails, further loading stays blocked. Each reply should update its own heart, and a failed load should allow retrying.

Right now the fragment keeps one `viewHeart` and one `mSelectedProductItem`. Each heart tap, for the brand header or for a product, overwrites `viewHeart`, a product tap also `mSelectedProductItem`, and starts a `SetHeartLoader`. The reply handler then uses those fields to update the count and state. With two requests in flight, both replies read whatever the last tap left there. The first reply updates the second heart and product, and the first heart keeps its old state. The cause is that per-request context is stored in fields shared by every request.

I want each loader to carry its own context. The simplest fit for the existing callback, which receives the `loader`, is to key two maps on the loader. One maps it to the tapped view and the other to the product. At the top of the reply's `run()`, for a `SetHeartLoader`, I remove both entries and copy them back into `viewHeart` and `mSelectedProductItem`. The rest of the reply code can then stay as it is. Passing the view into `SetHeartLoader` would mean changing that class and its callback, which I would rather avoid. A brand request has no product, so nothing goes into the product map for it. Removing it yields null, and `mSelectedProductItem` is cleared for brand replies. That is probably what the brand path expects, but it should be checked. I remove the entries before checking the result type, so failed replies are cleaned up too. A loader that never calls back would leave its entry behind. That only blocks its own view and goes away with the fragment.

The maps also let me ignore a tap on a heart whose request is still pending. I check this with `containsValue` on the view, in both the brand and the product tap paths. Sending again would repeat the same add or remove, and both replies would toggle the heart. For the brand, the stored view is the header count view `tvHeart`. That holds whichever of the brand heart views was tapped, so all of them are blocked together, which matches the single brand state.

While in that handler, I also want to clear `mIsLoadingMore` when a `BrandProductListMoreLoader` fails or returns a false result. Otherwise the flag probably stays set, and no further load-more happens. A test should check four things. Two product hearts tapped quickly each end up with their own state and count. A double tap sends one request. A brand heart reply leaves no product selected. A failed load-more can be retried.